Starting a smart run from the start button opens the QR capture screen with a hardcoded request code, 665. The scan result should come back under the request code the capture flow shares, so the result is handled the same way as other scans and stays consistent if that code changes.

Right now the click handler in SmartRunActivity launches CaptureActivity through startActivityForResult with the literal 665. That number is only a local convention, and it ties this screen to a magic value that can drift from whatever the rest of the capture flow expects. HHCCaptureActivity.REQUEST_CODE already exists as the shared constant, so I'll import HHCCaptureActivity and pass its REQUEST_CODE in place of 665. I keep launching CaptureActivity itself, because only the request code is in question here.

What still needs a look is whether REQUEST_CODE equals 665. If it does not, onActivityResult in this activity, or any presenter logic that compares requestCode, probably still checks 665 and would need the same constant. Otherwise the scan result would be silently ignored. A test should pin down that a scan started from mBtnRunStart returns a result under HHCCaptureActivity.REQUEST_CODE and that this activity acts on it.